Several test classes exercising the treemap page and its control panel carry their own copies of the same helpers. These helpers post AWT action events, pick a choice item, tick a checkbox, count the visible cells and wait for the view to repaint. The copies have already drifted apart. The repaint wait on the shared page object is weaker than the one ViewControlsTest relies on. I want ViewControlsTest to use one shared, correct set of these helpers, so that a fix in one place reaches every test and the view tests stop maintaining private duplicates.

ViewControlsTest defines its own act, choose, check, awaitPaint and visible. act posts an ACTION_EVENT from the component with the given argument. choose selects an item and then acts. check sets the state and then acts with the boolean. visible returns the leaf count of the canvas's current node. awaitPaint polls the group index for up to 50 rounds of 100 ms. It waits until the title found at the first group's position, offset by 8 and 6, is that group itself. SupportAppletTest and MoreControlsTest have near-identical copies of act, choose and check. The first also has visible, and both have element and click. The page helper class has its own awaitPaint, but it only waits while findObject returns null. After a rebuild, a stale title from the previous layout can still sit at that spot, so that wait can return before the new view is painted. The ViewControlsTest version is the right condition.

I am moving these into Page, which the other test classes already share, and making Page the single home. act, choose, check and click do not touch any page state, so they become static and test classes bring them in with a static import of Page. That keeps call sites such as check(suppliers.checkbox, true) and choose(..., "Q2") unchanged. visible and awaitPaint need the page's canvas and treemap, so they stay instance methods, and the tests call page.visible() and page.awaitPaint(). I also bring Page's awaitPaint in line with the != first condition. I considered a common base test class instead. The tests already hold a Page, though, and adding helpers to it avoids an inheritance chain across otherwise unrelated test classes.

ViewControlsTest keeps its own element(Class, String), which returns the element already cast to the requested type and names the type in its failure message. Page gains an untyped instance element(String) for the other tests. Because that one is not static, the static import cannot clash with the local generic version. The setup call to awaitPaint after the controls post their startup messages now goes through page.awaitPaint(). That still matters, because hovers and clicks depend on the rebuilt titles.

With the helpers gone, ViewControlsTest no longer needs the imports of Choice, Component and Event. Button also appears unused and can go. Checkbox, Graphics and MouseEvent remain imported, probably because other parts of the file still use them. The other test classes need the same trimming of private helpers and imports, and those calls become page.element and page.visible.

No production behaviour changes, so the existing assertions are the check. Hiding duplicate suppliers should still give 9 visible cells and turning it off 14. Hiding duplicate unit counts should give 10, and the size change on MVAcontrol1 should still leave 9 with Delta Steel shown. The setup wait should also hold reliably now that awaitPaint waits for the first group's own title rather than any title.